The app health client no longer fits the rest of the project. It still uses an older set of networking wrapper types, the old task-runner and coroutine helpers, older logger and feature-gate calls, and outdated names for PageWindow's fields. Code outside it now calls MfAppHealthClient.withClient, and Java code needs a static way to get the shared instance. Neither exists today.

The client should build against the current APIs and keep its behaviour. Messages stay queued until the backend accepts them, the analytics delegate still hears about every queued message, and counters stay behind the "healthCounters" gate.

Today MfAppHealthClient posts queued health messages through JsonPostService. The service is built with HttpServiceFactory and HttpUtils.defaultClient() and uses ResponseAdapterFactory. Results come back through a ResponseCallback<ApiResponse> typed with HttpCall and HttpResponse. The delegate notification runs through TaskRunner. Logging uses a with(MfLogger) { log(...) } form, and the gate check is MfFeatureGate.isEnabled. PageWindow is built with a details named argument, and sendTiming reads data.position. None of this matches the current APIs, so the file has to move to what exists now.

For networking I'll use retrofit2 directly. Retrofit.Builder gets the client from HttpUtils.getHttpClient() and keeps the Gson converter. I'm dropping the custom call adapter, and the callback becomes Callback<Void?> with Call and Response. The body is never read: onResponse only looks at response.code(). So Void? is honest, and I don't need a response model just to throw it away. getHttpClient() returns a nullable, and I'm asserting it with !!. That means buildApi throws if no client is available. I should check when buildApi first runs relative to HTTP setup, so the assertion can't fire during early startup.

The delivery rule stays exactly as it is: handle(response.code() == 200). Any other code, other 2xx included, leaves the message queued. A failure logs at ERROR and calls handle(false). The "Recording message" log stays at WARNING. The logging moves to MfLogger.infoLog(this, module, level) with the same messages. Inside the anonymous callback, `this` is the callback object, not the client. That only changes what the logger is given as the source, which seems acceptable. The delegate call moves to MainThreadRunner.run. cancel and launch now come from kotlinx.coroutines instead of the project's own helpers. Dropping those two imports is enough as long as the call sites keep the same shape, and the compiler will confirm that.

On the data side, sendTiming puts data.count under the "time" attribute, and both PageWindow construction sites pass attributes =. isCountersEnabled switches to MfFeatureGate.isEnabledWithDefault with the same key and default false. It still caches the result in countersEnabled, and sendHealthMessage reads that cached value.

Callers need a stable entry point. I'm adding withClient to the companion, with @JvmStatic. It forwards to the existing withInstance and ignores the block's result. The doc comment on withClient says the block runs only when the counters gate is on. I should check withInstance to be sure it really enforces that, and not just assume it does. I'm also adding a static getInstance() that returns getOrCreateInstance(), for Java callers. I'm giving the companion the name accessor. The @JvmStatic members stay reachable as MfAppHealthClient.getInstance() from Java either way. Any Java code that goes through Companion explicitly would need updating, so I'll search for that. Two other files need changes too. The share flow in WebUtils calls triggerSend and moves to withClient. The casino game table fragment calls client.reportCounter and moves to recordWithInfo. That method should exist on the client in the part of the file I'm not changing, but I'll check.

Tests should pin down the following. A queued message is removed only on a 200. A 204 or a 500 leaves it pending, and so does onFailure. The delegate's reportHealthCounter is called for every queued message whether or not it is delivered. sendTiming emits "time" from PageWindow.count alongside the other attributes. withClient does nothing when "healthCounters" is off and runs the block when it is on. getInstance returns the same object as getOrCreateInstance.